After the reworked permission and fragment-helper API landed, the storage permission check that runs before saving or sharing a workout image no longer lines up with it. The task still reaches the fragment's helper, the activity's permission manager, and the manager's request objects, fields and methods through names that have since changed. It needs updating so the project builds again and the check behaves exactly as before. Storage uses request slot 0, it prompts only when a permission is missing, it shows the rationale while the user has been asked at most once, and otherwise it calls back at once.

Right now `run()` gets the helper through `fragment.isActive()` and casts it to `ChangerDelegate`. From there it takes `.activity` as a `MainActivityBase` and calls `getPermissionManager()`. It looks up slot 0 in `manager.requests` and, if the slot is empty, creates a `Request` for `PermissionGroup.STORAGE` and stores it there. It puts that request on the fragment and attaches a callback. It then checks every permission in the group through `manager.hasPermission` and records each result in `request.results`. If anything is missing, it either opens the rationale dialog (when `showRationale` holds and `getRequestCount` is `<= 1`) or calls `requestPermissions()`. If nothing is missing, it calls the callback inline with `true`.

The logic is fine. What broke is the vocabulary around it, because the API it leans on has been renamed:
- The fragment accessor is now `getHelper()`. The share callbacks (`PackageShareCallback`, `SaveResultCallback`, `ShareIntentCallback`) move to it the same way.
- `ChangerDelegate` exposes its `BaseActivity` as `activity`, and `PermissionRequestManager` itself now reads that field instead of `baseActivity`.
- The manager's own reference to the delegate is `activity`.
- The inner request class is `PendingPermissionRequest`, with `listener`, `grantedMap` and `request()`, and it lives in `pendingRequests`.
- The permission check is `isPermissionGranted`.
- The rationale launcher is `dialogManager`, typed over `PermissionRequest`, which now carries requestCode, group and rationale.
- The `MainActivityBase` accessor that returns the manager is `getOptionsMenu()`. That name is unclear for what it returns, so I'll confirm its declared return type is `PermissionRequestManager` before relying on the cast chain.

I'll do a straight rename at each use site rather than adding forwarding aliases under the old names. Aliases would leave two names for every concept in `PermissionRequestManager` and hide later drift. This class accesses the manager's internals directly, so matching the real names keeps it honest. I'm keeping the existing casts (`ChangerDelegate`, `DialogManagerImpl.DialogLauncher`, the request downcast from `fragment.permissionRequest`), because changing their shape is outside this task.

Behaviour has to stay identical in a few places:
- Slot 0 must still be created once and reused on later runs.
- The inline path must still tolerate a null `listener`.
- The rationale gate must still read `getRequestCount(request.group) <= 1`.
- The `request()` path must still work the same way. The renamed `request()` now itself switches to the dialog once the count is above 1. That does not match the comment on the else-branch, which says the system prompt is shown directly, so I want to reread it to be sure nothing fires twice.
- `showRationale` is computed in the loop body, which I'm not touching, so it should carry over as is.

Beyond this file, anything else still calling `isActive()` for the helper, `createPresenter`, or the old manager members needs the same sweep; `ShareFragment` already moves to `createHelper`/`getBaseActivity`. A test should cover four cases:
- Granted storage invokes the listener with `STORAGE` and `true` and never touches `dialogManager`.
- A missing permission with a rationale and a request count of 0 or 1 shows a `PermissionRequest` with requestCode 0 and the storage group.
- A count above 1 goes through `request()`.
- Running twice reuses the same `pendingRequests.get(0)` instance, and `grantedMap` gets one entry per permission in the group.